The parameter names in the list adapters are vague. `resultParam` and `obj` don't tell a reader which array is the initial data and which is the page being added on refresh. The names and the Javadoc `@param` tags should say plainly what each argument is, with no change to behaviour.

Today `SearchBaseAdapter` takes `resultParam` in its constructor and keeps it as `searchResult`. It keeps the same reference, not a copy, and the inline comment says so. `freshListData(JSONArray obj)` merges the incoming array into `searchResult` through `DataConvertUtils.allData` and then calls `notifyDataSetChanged`. The names don't distinguish the initial contents from the next page. The Javadoc `@param` tags repeat those same unhelpful names. I'll rename them to `data` and `newData`. This is a pure rename: the assignment, the merge call and the notify all stay the same. The comment about keeping the passed array still holds.

`NoticeSearchListAdaptr` has the identical shape, so I'll rename it the same way to keep the two adapters consistent. I'm doing similar naming cleanups in `ObriMexApplication`, `UserService` and `InformDetailActivity` at the same time. Java callers pass arguments by position, so call sites need no edits. The existing behaviour is the thing to test: after `freshListData`, the adapter's count should equal the old count plus the new array's length.